The sticker adapter refers to its click-handler type, its no-op default and its null checks through classes with unclear names such as l_2, i_2 and b_2, not through the standard Kotlin runtime types. Callers cannot tell what the handler takes or returns, and the adapter is tied to those helpers. The click handler should be typed as a Kotlin function from Bitmap to Unit. The null checks should come from the Kotlin runtime and report the same parameter names. Code outside the adapter should also have a public way to trigger a sticker click.

Today the adapter stores its handler in a field typed l_2, whose default is a lambda returning i_2.a. The getter and setter use the same type, so nothing in the signature says the handler receives a Bitmap or what it returns. Every argument check goes through b_2: f(name, value) for parameters, e(label, value) for expression results such as the asset stream and the inflated binding, and c(value) for the bitmap in the click path. What these helpers are is unclear from the names alone. I can see what they are used for, though: the handler is invoked with a Bitmap and returns a no-op result, and the checks reject nulls with a named message.

The fix is to say that in standard terms. The field, getter and setter become Function1<Bitmap, Unit>, and the default lambda returns Unit.INSTANCE, so it still does nothing until a handler is set. Each b_2 call maps to its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The argument order flips. The Intrinsics methods take the value first and the name second, while b_2 takes the name first. I have to swap every call carefully, because getting it backwards would pass a String where the value belongs. The compiler would catch that, since the second parameter is a String. The messages keep their exact text: "binding", "imageList", "context", "this$0", "holder", "parent", "<set-?>", "open(...)" and "inflate(...)".

I could wrap the handler in a small interface of my own. Function1 is better, though, because Kotlin callers can pass a lambda straight in, and the sibling ImageAdapter is moving to a typed Function2 over Bitmap and Integer in the same way. Keeping both adapters on kotlin.jvm.functions types keeps them consistent.

onStickerClicked is private static and takes the adapter, the bitmap and the view. I am adding a public static dispatchImageClick that forwards to it, so the click path can be reached from outside the class. That fits how ImageAdapter is getting handleImageClick. The private method stays as it is, so its behaviour does not change. It still reads onClickImage when the click happens, so a handler set after binding still receives the click. The listener wiring inside onBindViewHolder is not changing, but I still need to check whether it should call the new static method or keep its current reference.

Some edge cases carry over unchanged. The asset path is still "stickers/" plus the list entry. An IOException is still caught inside onBindViewHolder. The stream passed to decodeStream is still not closed, which this work does not address. If decodeStream returns null, checkNotNull in the click path still throws, as b_2.c presumably did, so the behaviour there does not change. Other classes using the same helpers need the same treatment: DrawingPath, the pack list activity and the coroutine dispatch code are probably all moving off them. Anything that calls setOnClickImage or getOnClickImage on this adapter, probably an activity or fragment, must now pass a Function1<Bitmap, Unit>. Those call sites need a look.

A test should pin down several things. The default handler does nothing and does not throw. A handler set after binding is the one invoked when dispatchImageClick fires, and it receives the exact bitmap. Passing null to the constructor, to setOnClickImage or to onCreateViewHolder throws with the expected parameter name. Binding a name loads "stickers/" plus that name from assets.